When a user picks a different network in the categories spinner, the paged list from the earlier pick keeps being observed alongside the new one. Results from old networks can arrive and overwrite the grid, and each pick leaves another observer attached. Only the most recently picked network's pages should reach the screen.

Right now onItemSelected in NetworkSpinnerListener builds a fresh DataSource.Factory for the chosen networkId. It wraps it in a LivePagedListBuilder with page size 12 and immediately observes the result with a new LiveDataObserver2(this, 4) against the fragment's view lifecycle owner. Nothing holds on to that LiveData, so the old one stays bound to the view lifecycle until the view is destroyed. Every earlier selection therefore keeps delivering PagedLists, and a slow earlier load can land after the newer one and replace it.

I'll keep a reference to the current LiveData<PagedList<MediaItem3>> in a field. Before building the new one, I call removeObservers on the previous one with the same view lifecycle owner, then store and observe the new one. I prefer this to restructuring around a switchMap in the ViewModel because it stays local and leaves the observer code untouched. The first pick is the edge case, since there is nothing to remove yet and so a null check is needed. FilterSpinnerListener has the same pattern with genres, so it needs the same treatment. A test should select two networks in a row and check that only the second list's emissions reach the observer.